Screens that change the main view model's UI state do so through a type, fd.c0_2 (also seen as UiStateFlow), and a two-argument method `i` whose first argument is always null. Nobody can tell at a glance what these do. Every caller needs to read and write `uiState`, and the upload-progress flow, through the standard Kotlin `MutableStateFlow` interface with plain `getValue`/`setValue`. Behaviour must stay exactly the same: the same fields change on item selection, programme playback and navigation. The goal is that this code is readable and the state holder is used the same way everywhere.

In this home-actions block, every state change follows one pattern. It takes `mainViewModel.uiState` into a local typed `fd.c0_2`, reads the current `AppUiState` with `getValue()`, builds a copy with `AppUiState.copy(...)` and a bitmask, and writes it back with `stateFlow.i(null, newState)`. A live item sets two id fields to `j`. A non-live item clears them. A programme becomes the current `PlayerItem` only when its channel belongs to the selected playlist, and a null selected playlist never matches. What `i` does with the always-null first argument is unclear, and the type name says nothing. Other call sites have the same problem: the playback action, the recording playback path, `StateUpdater`, and `HomeNavigationLambda`. One of them uses an alias called `UiStateFlow`, and the upload-progress flow is written with `h(null)`.

I'm going to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(newState)`. I'm keeping the existing read-copy-write shape rather than moving to an atomic `update {}` block or to `compareAndSet`. That keeps each call site a one-for-one substitution and does not quietly change how concurrent writes behave. I leave the `copy` arguments and masks (-851969, -65537, and the rest) untouched, because they pick which fields take defaults and must not drift. The ordering around the state write stays as it is: `mutableState4` is cleared and `function0` is invoked before the checks.

This only compiles if `MainViewModel.uiState` and `uploadProgressFlow` are declared as `MutableStateFlow` themselves, so those declarations need a look, along with every remaining `fd.` import and any other `.i(null, …)` or `.h(null)` writers. Tests should pin the following. Selecting a live item stores its id in both fields. Selecting a non-live item clears the selection and both fields. A programme only becomes current when the selected playlist id equals the channel's playlist id. The upload progress becomes null after navigation completes.